Saved settings sometimes fail to load, or load wrong, once the stored config grows past a few hundred bytes. The file helpers also misbehave. The extension helper returns the extension backwards, and for a name with no dot it returns the whole name reversed. Swapping the extension of a name with no dot crashes. Streams and a media cursor are left open when something fails partway or a branch is skipped. Settings should always come back as saved, names with or without a dot should be handled sensibly, and no file handles should leak.

Saving writes the user data as JSON, Base64-encoded with `Base64.DEFAULT`, into config.lck. Loading reads the file in 500-byte pieces and decodes each piece on its own, appending the results to a StringBuilder. DEFAULT encoding puts in line breaks, and a 500-byte piece can end in the middle of a 4-character group. So any config longer than one piece is decoded from broken fragments. That is the cause of the load failures. The fix I'm going with is to read the whole file into a ByteArrayOutputStream and call `Base64.decode` once on all of it. That removes the chunk boundaries completely, which is better than adjusting the buffer size to match a group size that the line breaks would still throw off. The data is small, so holding it all in memory costs nothing. I'll add a short comment explaining why the decode is done on the whole file.

The streams in saveData, the load path and the file-copy helper are all closed by hand at the end of the try block. That means an exception from write, read or decode skips the close. I'm switching all three to try-with-resources, so the FileOutputStream, the FileInputStream, and the copy's in/out pair close on every path. The outer catch blocks for FileNotFoundException and the rest stay as they are. In the copy helper, `result = true` still sits after the loop, so a failed copy still reports false.

getFileExtension walks backwards from the end and does `res += letter`, which builds the extension in reverse: "jpg" comes back as "gpj". With no dot, the loop never breaks and returns the entire name reversed. Prepending each letter instead of appending fixes the order. Adding `actual.contains(".")` to the guard makes a dotless name return an empty string, which is what callers would expect.

The method after it, the one that puts on a new extension, walks back the same way, and its index `i` ends at -1 when there is no dot. `substring(0, i)` then throws. When `i < 0` it should keep the whole name and just append "." plus the new extension. Its own `res` is built with the same reversed append, but as far as I can tell it isn't used in the result, so I'm leaving it alone.

In the media query helper, `cursor.close()` sits inside a block that is probably guarded by a null or row check, so the cursor isn't closed when that branch is skipped. Moving the close after the block, behind `cursor != null`, covers both cases.

Tests should pin down several things. A config several times longer than 500 bytes should round-trip through saveData and load. getFileExtension should return "jpg" for "a.jpg" and "" for "abc". Changing the extension of a dotless name should give "abc.png" instead of throwing. The unlock flow that names restored files probably depends on these helpers, so it is worth checking too.